The shared list field in the base recycler adapter is being renamed from dataList to items, which subclasses read directly. Every adapter that still refers to dataList, in code or in doc comments, needs to follow so the project builds and the naming stays consistent.

In this badge adapter, bindHolder hands the inherited dataList and the position straight to BadgeIconViewHolder.bindBadgeIcon. The class comment says the row count comes from the constructor and ignores the list size, and it also names dataList. Once the base adapter calls its list items, the reference no longer compiles, and the comment describes a field that no longer exists. I could keep a dataList alias or getter in the base class so subclasses need no edits. I prefer not to, because two names for one list invite drift between them.

The fix here is small: point bindHolder at items and reword the comment. Binding should behave exactly as before, with the same list and the same position. Many other adapters read the field too, including badge, mic, photo, image and expression adapters, and some of them cap their row counts at limits such as 3, 6 or 9. Any remaining dataList use still needs a look. A full build is the main check. A binding test should confirm that bindBadgeIcon still receives the adapter's list.